The rating dialog is opened from both the main screen and the settings screen, but each screen builds it with its own separate pair of callback classes from different packages. The two screens should share one common pair, so the rating flow behaves the same everywhere and is maintained in one place.

Right now the settings screen's "rate us" row builds a RatingAppDialog with RateSubmitHandler(activity, false, false) and RateDismissHandler(false, activity) from utils. The main screen builds the same dialog with RateAppListener and ExitAppListener from rating. Both pairs have the same argument shapes: an activity plus two booleans, then a boolean plus the activity. So they look like duplicates that have drifted into two packages. I am moving both screens onto the shared pair in app.common. LaterCallback takes the first slot and RateCallback takes the second. I keep each screen's flags as they are: false/false/false in settings and true/true/true on the main screen. The settings screen keeps its guard around show() against BadTokenException.

Other work goes with this. MainActivity also moves from AppUtils to ActivityUtils and from SafeClickListener to app.util.ViewUtils.ClickListener. The old handler classes probably become unused, but I still need to check for other callers before deleting them. I also need to confirm that the shared callbacks read their booleans in the same order as the old classes. Otherwise the settings entry, with all flags false, could end up treated like the main-screen prompt. A test should pin down that, from settings, submitting or dismissing the rating does not close the app, and that the main-screen prompt keeps its existing behavior.